The liveness task web view does not build cleanly against the current SDK. The JavaScript bridge it registers now names its success, failure and close callbacks differently, so the call that wires them up no longer matches. The screen-brightness handling is also locked inside the composable, and the loading flag and pending camera-permission request can only be changed from within it. Code that runs after the system permission dialog returns therefore cannot raise brightness or update that state. The composable should compile, wire all three callbacks correctly, and keep its brightness and state updates usable outside its own body.

Right now `TaskWebView` declares `setScreenBrightness` as a local function. It reads the window attributes from the activity, clamps the value to the range 0 to 1, writes the attributes back, and prints any exception it catches. Two places use it. `onPermissionRequest` calls it with 1f when the camera permission is already granted. The `DisposableEffect`'s `onDispose` calls it with `BRIGHTNESS_OVERRIDE_NONE`. Because it is local, nothing outside the composable can reach it. The else branch of the permission handler says the request is "answered once the system permission dialog returns", so that later path probably needs to brighten the screen and clear the pending request too.

I'm moving the brightness logic to a top-level function and keeping its body unchanged. I'm also adding two small top-level setters, one for the loading flag and one for the pending `PermissionRequest`. They take `MutableState` holders rather than plain values, because a value read through a `by` delegate can't be written from outside. Callers have to hold the state object itself, and that is why the `MutableState` import comes in. The other option would be to keep everything local and pass lambdas down into the `WebChromeClient` and the permission-result path. That means more plumbing across several call sites. I'm prefixing the names with `TaskWebView` so they don't collide with other top-level functions in the package.

The bridge constructor's named arguments need to become `onSuccessCallback`, `onFailureCallback` and `onCloseCallback`. The bridge class's parameters were probably renamed so they no longer clash with its own member names. That class still needs a look to confirm the names and types match. Elsewhere in the same effort, the task-option data classes stop passing a trailing null to `TaskProperties`. A `Context.activity` extension also appears that unwraps `ContextWrapper`s, because inside the SDK's dialog the context wraps the app's Activity. How `activity` is obtained here should be checked against that extension. The helper still has to tolerate a null activity: it does nothing and does not throw. The clamp and the try/catch stay as they are.

A test should check four things. The brightness helper with a null activity is a no-op. With a real activity, a value of 1f is written to `screenBrightness`. Each state setter writes its value through, including setting the pending request back to null. The bridge invokes the right callback for success, failure and close.